When archiving a synopsis fails, the error is logged with only its message and then dropped. No stack trace is kept, and the failed opportunity is not tracked anywhere. Failed archives should be recorded alongside other errored opportunities so they can be found and retried, with full diagnostics logged.

Right now the archive step, for pick actions equal to "A", writes to the archive persister first and only removes the searchable synopsis afterwards. Any exception lands in a catch block that calls log.error with just e.getMessage(). That keeps the synopsis searchable, which is the intended fallback. But the message alone is often null or unhelpful, and nothing downstream learns that this opportunity failed. The class already keeps an erroredOpps collection. It is probably reported or retried elsewhere, though that still needs a check. Failures here never reach it.

I'll keep the fallback as it is: no rethrow and no rollback. I'll pass the exception itself to the logger so the stack trace is kept, and add pickObj.getOppId() to erroredOpps inside the catch. I'll also update the comment, which currently says "swallowed", so it matches the new behaviour. A test should make the persister throw on an "A" pick. It should then assert three things: the opp id ends up in erroredOpps, archivedSynopsis is not incremented, and the removal is not attempted.